The type that `createSoundPlayer` returns, and that many classes store in a static `requirement` field, is named `Requirement`. It actually wraps a resource provider for an archive group with caching behaviour, so the name misleads readers. It should be renamed so its purpose is clear wherever it is referenced.

Right now `createSoundPlayer` lazily sizes `client.providers` to `ActionType.maxId()`, sets up the provider for the type's id, optionally calls `enableRefresh`, and wraps the provider in a `Requirement` built from the provider, `flag` and `value`. That object behaves as a cache over a provider's groups, not a condition to satisfy, so "Requirement" reads wrong everywhere it shows up: static fields on many classes, and the constructor parameters of loaders, factories and the `*FrameUtil` subclasses of `EventQueue`. I'm going with `GroupCache`.

This is a pure rename. The construction arguments and every bit of provider logic stay the same. Only the return type and the constructor call change here. The hard part is reach. Every field declaration and constructor signature that mentions the old type has to change together, or the build breaks. The fields are still called `requirement`. Renaming those too would double the churn, so I'm leaving them for now. There's no behaviour to test, so a clean compile plus the existing tests passing is the check.